The table-of-contents fragments' error path shows its "something went wrong" toast with a bare literal 1 as the duration, while the neighbouring branch uses a named constant. Readers cannot tell the intended length at a glance. The duration should be expressed clearly, keeping behaviour unchanged.

In MainPdfReaderTocFragment, the else branch of this error handling calls Toast.makeText with the readerActivity, the StringRes.somethingwentwrong string, and a raw 1 for the duration. The branch just above it passes Toast.LENGTH_SHORT. The magic number hides intent, and it makes the two branches look inconsistent even though they probably differ on purpose, with a shorter toast in one case and a longer one in the other. Toast.LENGTH_LONG equals 1, so switching to the named constant keeps the same duration and just says what it is.

I am not changing LENGTH_SHORT to match, because that would alter behaviour. FixedFormatTocFragment has the same pattern in its else branch and gets the same fix. Other fragments probably repeat it and still need a look. A test has little to pin down beyond confirming the long toast still appears on this failure path.